The race timetable screen builds its map differently from the rest of the app. At view creation it drops a stock Google map fragment into the map container from code, so the map there does not get the shared map setup and can look or behave unlike the maps on other screens. The timetable map should use the app's common plain map fragment, hosted the same way as elsewhere, while the timetable still waits for the map to be ready before drawing the race.

Right now `TimetableFragment` checks during view setup whether anything sits at `R.id.map` in its child fragment manager. If nothing does, it commits a fresh `SupportMapFragment.newInstance()` there with `commitNow`. The `load` coroutine later looks up the fragment at `R.id.map` again, casts it to `SupportMapFragment`, and calls `getMapAsync`, resuming the continuation with the `GoogleMap`. The map this produces is a bare stock fragment, and it skips whatever the shared plain map fragment sets up.

I'll switch the lookup to the project's `PlainMapFragment` and drop the runtime insertion. The simpler-looking option is to keep the null check and insert the new type from code. But the container is probably going to declare the map fragment in the layout, and then a runtime `replace` would be redundant at best. At worst it would swap the declared fragment out. The layout and the fragment class are in other files, so I still need to confirm that `R.id.map` really resolves to a `PlainMapFragment` and that the class exposes `getMapAsync` with the same callback shape.

The cast is the sharp edge here. If anything other than `PlainMapFragment` ends up at `R.id.map`, the code throws a ClassCastException. If nothing is there, it throws a null pointer error, because the null check is gone. Recreation matters too. Before, the null check stopped a second insert after rotation. Now that relies on the fragment manager restoring the declared fragment correctly. A test should open a race timetable and confirm the map callback fires and the race renders. It should do the same after a configuration change, and it should check that only one map fragment sits under `R.id.map`.